Robolectric tests leak local broadcast receivers from one test into the next. The local broadcast manager lives for the whole JVM, so pages from earlier tests stay registered and can react to broadcasts in later tests. Each test should start with no receivers left over from the one before.

The test application's setup already resets the two toast singletons before each test. It clears the common manager's toastQueue through reflection so that dialogs and queued toasts tied to a previous test's window system don't carry over. LocalBroadcastManager is also a process-wide singleton, and nothing resets it today. Receivers that earlier tests' pages registered probably stay in its maps, because those pages never unregister. A later broadcast can then reach a dead page and act on windows that are gone.

The simplest fix is to set the static mInstance field of LocalBroadcastManager to null in the same reflective try block. The next getInstance call then builds a fresh manager with empty receiver tables. I prefer this over trying to unregister each receiver, since the test side has no list of them. It also matches how the toast singletons are handled, and any reflection failure still turns into a RuntimeException. The class comment needs updating to mention receivers. A test should register a receiver in one test and check that a broadcast sent in a following test does not reach it.